The tests for the audio playlist screen cover loading, expanding and the stale check, but not the player itself. Autoplay on launch, tapping a row, the play, pause, next and previous buttons, the seek bar, shuffle and repeat, sharing, and the cache service could all break without any test failing. Also, the existing "back on the screen" check cycles the activity without pausing and resuming it, which does not match a real return to the screen. I want tests that pin down this player behaviour and that bring the activity back through a realistic lifecycle.

The existing test ends by leaving the screen and returning to it, and checks that a saved state leads to a load when stale and an unsaved expand leads to another expand. It does this with controller.stop().restart(). A real user leaving and coming back passes through onPause and onResume as well. Any work the activity does in those callbacks is skipped in that cycle, such as binding or unbinding the audio service, or starting the progress updates. I will use pause().stop().restart().resume() for both cycles, so the existing LOAD and EXPAND counts are checked under the same lifecycle a device produces. I expect the counts of 2 and 3 to hold. If they do not, the test has found a real difference.

Beyond that, most of what the screen does is unguarded. I want one test per area, each built on the existing helpers: launch, listed, playing, settle, text, menu, service, the delivered intents and the audio service handle. For autoplay, a plain launch should play track 0 and show the now-playing text in track_title. An "AutoPlayTrack" extra of 1 should play track 1. The quiet() launch, which probably stands for arriving from the notification, should list the tracks but not start playback.

For row taps and controls, clicking the second child of the recycler should play index 1 with SONG2 as the current item uri. The total time should read "0:30" and the seek bar max should be 30000. Pause should be visible and play gone. After idling the main looper for 3000 ms, progress should be at least 2000, and time_current should equal TimeFormat.format of that progress. This checks that the periodic update is really scheduled, not just the initial values.

The buttons have one edge case worth pinning. Before the expanded playlist arrives, next should toast error_no_playlist instead of failing. After that, pause, play, next and prev should move the service state. A user seek to 5000 should move the position and show "0:05", and the stop menu item should stop the service. The subtle case is when the service holds a different playlist. I set one through audio.setPlaylist and read the screen's own playlist field by reflection. Next should then only advance the screen's selection by one and not start playback. Reading the private field is brittle, but I see no public way to observe that selection.

Shuffle and repeat each need the full cycle. Repeat goes ONE_TRACK, ALL_TRACKS, OFF, and each step should show the right toast, set the service mode and store the mode name under REPEAT_MODE in the activity's preferences. Shuffle toggles between SHUFFLE and SEQUENTIAL and stores PLAYLIST_MODE. The options menu should set the modes directly, and after onPrepareOptionsMenu the stored choices should show as checked. Share should send ACTION_SEND with the listening_to text followed by the SONG2 uri. Go to current track should, in the state I check, toast no_current_track. I will confirm that is the intended behaviour before asserting it.

Last, the cache. After launch, delivered intents should include FILENAME audio_cache.dat, and Audio260767_cache.dat with MERGE_AND_DELETE true. For the state task, I mark SONG2 as PLAYING in the AudioCacheService, then cycle the activity with the new pause-stop-restart-resume sequence. Because the entry is not the service's current track, the task that runs on connecting should set it to STOPPED. This is also why the realistic lifecycle matters: the reconnect probably happens around resume.